The network-definition parsing and console-input code in NNDefRun is harder to read than it should be. Network and contact types are set with bare numbers 0, 1 and 2, some local names are misleading or misspelled (a layer count named like an input count, a combination-function default named like a transfer function, "bais"), and a few variables exist only to be copied once. Please tidy this up so the code says what it means, using the project's shared type codes, while keeping parsing, prompting and every resulting value exactly as they are today.

Several spots in this class make the reader work harder than needed. In the input prompting routine, a local `stdIn` is declared as null and then set to `consoleIn` just before each `readLine` call, in both the options branch and the numeric branch. It adds nothing: it always points at `consoleIn`, so I can call `consoleIn.readLine()` directly and drop the local. The numeric branch still normalizes through `Double.parseDouble` and `Double.toString`, so "3" still becomes "3.0", and its `NullPointerException` handling is untouched.

In the network-properties parser, the value read from the "Layers" attribute is stored in `nIN`. That name suggests an input count, and it sits right next to `nINPS`, which really is the input count. It goes into the `NetworkProperties` constructor in the position after the inputs, so renaming it to `nLayers` and keeping that argument order changes nothing except clarity. The network type starts at 0 and becomes 1 for "MLP" and 2 for "RBF", matched case-insensitively. The comments explain the numbers, but the code should not need them. The class implements `Constants`, which probably already defines `NETWORK_TYPE_UNKNOWN`, `NETWORK_TYPE_MLP` and `NETWORK_TYPE_RBF`, along with `CONTACT_TYPE_UNKNOWN`, `CONTACT_TYPE_EMAIL` and `CONTACT_TYPE_URL`. Since no other file is touched, I need to check that these exist there with the values 0, 1 and 2, exactly matching today's literals. Otherwise the meaning of what `NetworkProperties` and `setAuthorContactType` receive would silently change. Using the shared constants is better than adding local ones, because anything that reads these codes elsewhere should agree with the parser.

The same applies to the author parser. `contactType` starts as 0, is reset to 0 for every Contact element, then becomes 1 for "E-mail" or 2 for "URL". I keep the reset inside the loop, because dropping it would let a later Contact with an unknown type inherit the previous code. Only the literals become named constants. The node list `authLDestails` gets the readable name `authDetails`.

In the layer parser, `layerTrCF` holds the layer-level combination function, defaulting to "netsum", and is the fallback when a neuron has no CombinationFunction attribute. The "Tr" reads like transfer function, which is easy to confuse with `layerTrF` on the next line, so I'll call it `layerCombF`. `parseBias` takes a parameter misspelled `bais`, which becomes `biasNode`. In `getContents`, `str` is only an intermediate copy into `res`, so I assign the text content straight to `res`. The result is still trimmed, and still "" when there is no first child. In `getInFileVals`, `curr` is initialized with `new String()` only to be overwritten at once by `readLine`, so a plain declaration is enough.

I am deliberately not restructuring anything further, such as merging the two type `if` chains into a switch or lookup. The goal is readability with identical behaviour, and wider changes would make that harder to verify.

Tests should pin the behaviour that must not move. Type "mlp" and "RBF" in any case should map to the MLP and RBF codes, and any other string to the unknown code. Layers, Inputs and Outputs should reach `NetworkProperties` in the same positions. A neuron without CombinationFunction should inherit its layer's value or "netsum". Contact types should reset per element. Numeric console input of "3" should still be stored as "3.0".